The seat availability screen decides which message to show after a lookup, such as "Train is Not Scheduled", "Time Out", "Server is Busy" or the seat list, by reading a status counter that belongs to the passenger record model. That counter is shared with unrelated lookups, so the availability screen depends on a value that is not clearly its own. It can react to a stale status. The status check should use the train data the availability response actually produces. The task must also keep working with the availability activity's renamed dialog helpers, result list field and list view. What the user sees for each outcome should stay the same.

Today, once the background fetch finishes, the task dismisses the progress dialog. It handles a null result and a response containing "Connection Error:" before parsing, then stores `AvailabilityParser.parse(result)` in `activity.availabilityList`. After that it branches on `PassengerRecord.recordCount`: 510 means not scheduled, 204 means time out, anything above 400 means the server is busy, and anything else attaches a `SeatRowAdapter` to `activity.listView`. The weak point is that status source. `PassengerRecord` is a model that the fare and train-between tasks also read. A single static counter shared across screens ties this screen to whatever last wrote it. The availability result is train data, so I read the status from `TrainInfo.trainCount`. The availability parser probably writes it there, and I still need to confirm that against `AvailabilityParser`. I will also update the comment so it names the field the task really reads.

I could keep one shared counter. Another option is to have the parser return the status along with the list. A shared counter keeps the coupling I want to remove. Returning the status would change every parser's signature. The sibling tasks are each moving to a count on their own model, `Fare.itemCount` and `TrainSearchResult.resultCount`, so following that pattern keeps all the tasks consistent with a smaller change.

The activity's members are being renamed, and this task has to follow the new names. `showErrorDialog` becomes `showConfirm`, `showMessageDialog` becomes `showAlert`, and `showFailureDialog` becomes `showNotice`. `availabilityList` becomes `items` and `listView` becomes `seatListView`. These names differ per activity, for example the train-between task uses `showWarning`, so I will check this activity's declarations before relying on them. Titles, messages and button labels stay exactly as they are.

The branch order has to stay the same. 510 is above 400, so it must be tested before the general busy branch. The null check and the connection-error check must still return before parsing. Parsing still happens before the status checks, so `items` is replaced even when an error code follows, and I am not changing that. A test should drive parsed statuses of 510, 204, a value above 400 and a value at or below 400. It should assert which dialog appears and that the adapter is attached only in the last case. It should also show that a leftover `PassengerRecord` count no longer affects the outcome.